BookExt turns the "user_like_info" object into a UserLikeInfo through an unclearly named helper, CurveMath, imported from x5. That makes the parsing hard to read and maintain. The JSON-to-object conversion should go through the project's standard JSON library instead, with the same result.

Today, when obj has a "user_like_info" object, BookExt builds a new CurveMath, calls fromJson with the object's toString() and UserLikeInfo.class, and sets the result on bookExt. When the key is absent, optJSONObject returns null and userLikeInfo is never set. CurveMath's fromJson takes the same arguments Gson's does, so it probably wraps Gson or mirrors it. The name hides that, and StoreItemParser has the same problem with x5.f_2 and a_2.

I'll import com.google.gson.Gson and call Gson.fromJson directly rather than renaming or wrapping CurveMath. That keeps the null handling and the toString round trip unchanged. I'll keep the local variable name so the edit stays small. StoreItemParser moves to Gson and TypeToken in the same way. After that, I still need to check whether anything else uses CurveMath, and confirm that Gson is declared as a dependency. A test should check two things: a sample "user_like_info" object still maps to the same UserLikeInfo fields, and a missing key leaves userLikeInfo null.